In SearchModel's paging code, the local variable that holds the search results from each response is named `useds`. That name says nothing about what it holds, and it sits next to `recommends`. It should be named for the search matches it carries, so the refresh and append branches are easier to follow.

In the paging callback, `response.searchInfosList` goes into a local called `useds` and `response.recommendInfosList` goes into `recommends`. On a refresh, `items` is cleared and each entry of `useds` becomes a `SearchItem(null, it, null, null)`. On later pages, only `useds` is appended, and the comment there says recommendations are ignored. The name `useds` is unclear and does not match its source, so a reader has to trace it back to see that these are the search matches. Renaming it `searchInfos` mirrors the response field and pairs naturally with `recommends`.

This is a pure rename of a local variable. It is used in three places inside the same block: the assignment, the refresh branch, and the append branch. Nothing outside that block is affected. The `isNotEmpty` checks, the `hasChange` flags, the `desSize` update and the early return stay the same, so behaviour does not change. No new tests are needed beyond confirming the code still compiles and the existing paging behaviour holds.